The notification list screen can crash or behave badly when the user leaves it while its notification request is still in flight, and that request later fails. A screen that is already gone should take that failure quietly: no crash, no toast, no work on dead views. This matters because users often back out of a slow screen.

Today NotificationListActivity starts the getNotificationList call and probably handles failure by toasting or touching its views without checking whether the activity is still alive. A call that fails after destroy then runs against a finished activity. The same pattern shows up in the exam result and fees report screens, so the fix probably belongs in each screen's failure callback: return early when the screen is finishing or destroyed, or cancel the call when the screen goes away. I prefer guarding the callback over relying only on cancel, because a cancelled call still reports a failure.

For the test in StaffHomeTest, I need a call that is still out when the screen is torn down, and a failure that arrives afterwards. The shared hold helper in ServerTestBase keeps getNotificationList waiting at the server. I build the activity from the sent intent, then pause, stop and destroy it. letFail opens the latch, waits until OkHttp has no running calls, and idles the main looper. The test pins down that nothing throws while the failure is handled after destroy.